The info post row binding refers to view IDs through an unusual `R$id` class instead of the app's normal generated resource class. This does not fit how the rest of the project references resources and can break compilation. The binding should look up its IDs through the standard `R` class.

Today `ItemInfoPostBinding.bind` imports `com.belvarex.food.R$id` and reads `R$id.imgBookmark` and `R$id.postDate` before it calls `ViewBindings.findChildViewById`. The `$` form is the binary name of a nested class, which is unclear to use in source. Normal Java code reaches the nested `id` class as `R.id`. So the binding depends on a class name the compiler may not resolve the usual way, and it will not match other code that uses `R.id.*`.

The fix is to import `com.belvarex.food.R` and switch each lookup to `R.id.<name>`. The missing-ID handling and the null checks stay the same. The hunks cover the first two IDs, but the rest of `bind` and other bindings in the project probably use the same `R$id` form, so each needs a look and the same change. A test should check that `bind` on an inflated row finds `imgBookmark` and `postDate`, and that it still fails correctly when a view is absent.